In CommitOrderPresenter's init block, the destination entries from requirementInfo are held in variables named dataJsons and json, which suggests raw JSON strings rather than place objects. Rename them so the loop reads clearly, without changing how destinations are split.

The init block takes requirementInfo?.data and, if it is non-null, walks its indices. For each entry whose is_subject equals "1" it adds place_id to uncertainDestinationIds. For every other entry, a null one included, it adds the place_id to destinationIds. The comment above that check already describes this. The problem is only the names. The list is called dataJsons and each element json, but the code reads is_subject and place_id off it. These are place records, not JSON text, and the names make readers think parsing happens here.

I am only renaming the two locals, to places and place. I am keeping the indexed loop, the safe calls and the null-entry behaviour exactly as they are, so a rename can't change behaviour. Switching to a for-each or dropping the redundant ?. can come later. Both locals live only inside init, so no other code needs touching. The comment's wording about null entries still holds. Existing tests, if any, should still show a null entry ending up in destinationIds and "1" entries in uncertainDestinationIds.